The cart box footer's see-all callback hands Kotlin callers an untyped value. Callers have to cast it themselves before they can act on it. The footer passes a keep-shopping link, so callers should receive it as a nullable string they can navigate with directly.

Today createCartBoxFooterAdapter takes onSeeAllClicked as (Any?) -> Unit. It wraps that in an e13<Any?, Unit> and forwards whatever value the footer passes straight through to AutoshipAdapterBuildersKt.createCartBoxFooterAdapter. Every Kotlin caller that wants to use the value has to do its own cast. The value is the footer's keep-shopping link, which callers probably feed into something like NavigationHelper.goToPlp(action: String?), and that function already takes a nullable string. I'm narrowing the parameter to (String?) -> Unit and doing a safe `as? String` cast once, inside the wrapper, the same way the header adapter does with `as? View` for the tooltip.

The safe cast matters for the edge case. If the footer ever passes null or a non-string, the callback gets null instead of throwing. Callers have to handle null anyway. I'll also update the KDoc to say what is handed on.

Every call site of this function still needs checking, even though a lambda typed on Any? still compiles against the new signature. Any call site that casts the value itself can drop that cast.

A test should pin down three things: a string argument arrives unchanged, a null arrives as null, and a non-string value arrives as null.